Clamping across the codebase goes through a project-local Clamp helper that offers both clamp and coerceIn for the same job. Range clamping should instead rely on the standard Kotlin ranges library, so there is one well-known implementation with no duplicate helper to maintain.

In the notice composables, the NoticeItem branch builds a ProgressState3 and bounds noticeItem.progress to 0.0F..1.0F with Clamp.coerceIn. Other call sites use Clamp.clamp or Clamp.coerceIn interchangeably, with the value first and then the lower and upper bounds. Examples are the progress fractions, scroll snapping limited to ±targetOffset, popup x positioning, and selection offsets held within the text length. Having two names for the same operation in a private helper is the problem. kotlin.ranges.RangesKt.coerceIn already takes value, minimum, maximum in the same order for float and int, so I can switch each call to it and import RangesKt in each file.

I keep the argument order exactly as it is. Any rewrite into min/max chains risks swapping the bounds. One difference still needs a look: coerceIn throws when the minimum is greater than the maximum, and the local helper probably did not. Call sites with computed bounds, such as -targetOffset..targetOffset or 0..maxX, could hit that, while the literal 0..1 ranges cannot. Tests should cover progress below 0, above 1, and inside the range for the ProgressState3 value. NaN input also needs a check that it behaves as before.